The Xiaomi payment retry callback still uses the old callback method names and the old profile and bridge calls. The surrounding payment listener now works with a ConfigReader profile and reports results through notifyPayResult. This callback needs to match, so the retry path compiles and reports failures the same way as the other cases.

Today the nested callback overrides onResult(code, message) and onRetry(message). On the failure side it sets the profile's category to a decoded string, sets code 1 and calls submitProfile. On the retry side it calls payOrderStatic again with allowRetry false. The outer listener now holds a ConfigReader and uses setMessage, setResult and notifyPayResult. It also starts this callback through loginFlowStatic instead of startPurchaseStatic. So the old calls no longer fit, and the ResultCallback interface probably now declares onError and onSuccess. I still need to check that declaration and any other implementers.

I could wrap the new API in an adapter that keeps the old names. I'd rather rename to match the outer listener's default branch, which uses result 1 and notifyPayResult for failures, so both failure paths read the same. I'll keep the false flag when retrying. It stops a second -102 from looping.

A test should pin down two things. An error reports result 1 exactly once. A success reissues the payment with retry disabled, so a repeat -102 does nothing.